The email settings screen no longer lines up with the pieces it depends on. Its layout binding, the PIN entry widget and the way refresh callbacks are delivered have moved on, but this fragment still uses the old names and signatures. As a result, the screen can't build or work. Entering, clearing, saving, deleting and verifying an email address should all behave exactly as before: the clear button, the Done menu rule, resending the code and auto-verifying a completed PIN. Members need this screen to manage and confirm their address.

Today the fragment reaches the email text box through `binding.emailField` everywhere. That covers the focus handler that shows or hides the clear button, the clear action, the resend path, the Done-menu visibility rule in the options menu, the initial fill and text watcher in view creation, and reading the new address when Done is tapped. It also hooks the PIN box with `binding.pinEntry.setOnPinEnteredListener(this::verifyEmail)`. Its two refresh handlers, `onRefreshDeleteUser` and `onRefreshVerifyUser`, take no arguments.

The need comes from the surroundings rather than from a logic fault here. The generated binding probably no longer has an `emailField` member, because the view is now reached as `emailEntry`. The PIN widget now registers its completion callback through `setListener`. The refresh callbacks are marked `@CallbackKeep`, and the sibling code wires callbacks by name through `fragmentCallback("onResendEmail")`. That suggests a name-based lookup, so the parameter list has to match what the caller delivers. I expect that is now a `DsApiResponse<DsApiUser>`, and I still need to confirm it against the task fragment that invokes these two. If the signature is wrong, the lookup would fail quietly at runtime rather than at compile time, which is the worst outcome for the delete and verify confirmations.

I'm going with a straight rename to `emailEntry` at every use, plus the two signature changes. I'm not adding an alias or a wrapper. A local field caching the view would hide the mismatch and leave two names for one thing. Adapting the no-arg methods with a lambda at each call site would not help a by-name lookup either. The handlers don't need the response yet, because `onRefreshVerifyUser` still reads the user from `SessionManager.getInstance().getCurrentUser()`. So the new parameter is accepted and left unused. That keeps the behaviour identical and avoids trusting two sources for the same user.

Behaviour I must not disturb follows. The text is set before the watcher is attached, so the initial fill does not reset `emailVerified` or hide the container, and I keep that order. The menu shows Done only when `!emailVerified` and there is either a stored email or a non-empty field. The focus handler shows the clear button only if the field is non-empty on focus gain, and it always hides the button on focus loss. After verification, the cursor moves to the end with `setSelection(binding.emailEntry.length())`. `onRefreshDeleteUser` still invalidates the menu, shows the deleted message and nulls `email`. The comment says a completed six-character PIN triggers verification. I should check that `setListener` fires on completion with the same argument shape `verifyEmail` accepts, because the method reference has to fit the new listener type.

Beyond this file, I need to check the layout id and any other fragment still using the old binding name. I should also check that the callers of `onRefreshDeleteUser` and `onRefreshVerifyUser` pass the response type I'm declaring, and that nothing else in the project calls `setOnPinEnteredListener`. The resend button is still `cancelButton` wired to `resendVerifyEmail`, and that part stays as it is.

A Robolectric test in the style of the new login tests would pin this down. It would open the screen with a stored unverified address and confirm the field is pre-filled and Done is present. It would clear the field and check Done depends on the stored value, then type six PIN digits and assert the verified message appears, the footer is gone and Done disappears. A delete path, with an empty field and a stored address, should show the deleted message. Those checks prove the by-name callbacks are actually found.